The reservation screen still gets its text highlighting, money conversion, background styling and theme-attribute lookups from the old `com.zalravia.util` helpers `DensityUtil` and `ThemeManager`. Other screens, such as course details, order details and the live-course fragment, are moving to the shared helpers under `app.util`, and this file already uses `app.util.TimeUtils`. The reservation screen should use the same shared helpers, so the old ones can stop being a dependency. What the user sees must not change: the highlighted hints, the confirm dialog, the price button label and the reserve button style.

Right now `YQReservationFragment` calls `DensityUtil.getInstance()` in five places. `highlightByAttr` colours the teacher and time hints from index 5 using `R.attr.color_666666_425371`. `highlightByColor` colours the teacher and time lines in the confirm dialog with the accent colour. `toMoney` converts the crystal count into the price on the negative "money" button. `ThemeManager.getInstance()` is used twice: `setBackgroundAttr` puts `R.attr.act_login_button_selector` on the reserve button, and `resolveAttribute` returns the accent `TypedValue` in `getAccentColor()`. The file already imports `app.util.TimeUtils`, so it mixes the old and new helper packages.

The reason for the work is consistency across the codebase. Other classes are being switched in the same sweep. The course details activity replaces `DensityUtil` with `AppStateUtils` and `TimeFormatter` with `TimeUtils`. The live-course fragment replaces `ThemeManager` with `ViewStyler`. The order details activity replaces `DensityUtil` with `AppStateUtils`. While this fragment keeps the old imports, the old helpers cannot be retired.

The change itself is mechanical. I swap the two imports for `app.util.AppStateUtils` and `app.util.ViewStyler` and point every call at the new singletons. On the new classes, `highlightByAttr`, `highlightByColor`, `toMoney`, `setBackgroundAttr` and `resolveAttribute` keep their names and argument order. That matters, because the live-course fragment moves from `getAttrValue` to `resolveAttrValue`. Before finishing, I need to confirm that the `ViewStyler` method this file calls is really `resolveAttribute` and not only `resolveAttrValue`. I also need to confirm that `AppStateUtils` exposes `toMoney` with the same input type and rounding as before.

I considered adding a thin local wrapper, or keeping the old helpers as delegates to the new ones. Both would leave two names for the same behaviour, and the sibling files call the new singletons directly. Following that pattern keeps the sweep uniform and makes the old classes easy to delete later.

The edge cases are about behaviour that must not move. The highlight start index of 5 depends on `reserve_day` and `reserve_teacher` having a five-character prefix. If the new helper counted differently, the colouring would shift, so the offsets must be passed through unchanged. `getAccentColor().resourceId` is passed to `highlightByColor`, so `resolveAttribute` must still fill in `resourceId` for `R.attr.color_27c2b2_4c6382_38b0fb_4c6382`. The negative button label is built with `String.valueOf` on the `toMoney` result, so a change in the return type, for example float versus int, would change the displayed text. The `@SuppressLint("NewApi")` on `setButtonStyle` stays as it is, and the call inside it is just redirected. Other files that still import `DensityUtil` or `ThemeManager` probably need the same treatment, and I will search for leftovers before the old classes are removed.

A test should check these points:
- The teacher and time hints carry a colour span starting at index 5 and ending at the string's length, with the colour resolved from `color_666666_425371`.
- The confirm dialog lines use the accent colour's resource.
- The money button shows the same string for a given crystal count as before.
- The reserve button gets the selector background.

A simple compile check that neither `com.zalravia.util.DensityUtil` nor `com.zalravia.util.ThemeManager` is still referenced from this fragment would also guard against regressions.